Several composable restart lambdas still route their changed flags through androidx.compose.runtime.f2's method i. That helper's name says nothing. These call sites should use the Compose runtime's readable API for updating changed flags, so the code is understandable and matches the current runtime.

In EvdeNexScreenLambda, invoke sets bit 0 of changedFlags to build $changed, so the restarted renderItem call is treated as forced. It passes $changed through f2.i before handing it to renderItem along with defaultFlags. The name f2.i is unclear. The same call appears in the sibling lambdas, including GenericInfoListLambda, PagerScreenLambda, HomeContentInvoker, TableMarketSectionInvoker and HeaderContentComposable. I plan to point all of them at RecomposeScopeImplKt.updateChangedFlags, which is the named runtime entry point for the same flag adjustment. I'll swap the import as well, because f2 is no longer used here.

Everything else in these calls stays as it is. The long argument list to renderItem, the OR with 1, and defaultFlags are untouched. The argument order matters because same-typed lambdas could be swapped and still compile. Other modules probably use f2.i too and need the same replacement. A test should check that a restart still recomposes renderItem with the forced bit set and the default parameters preserved.